The recomposition lambda that dispatches on `kind` to about a dozen composables still uses the androidx Compose runtime and UI types directly. It uses them for the composer, the changed-flags helper, the composable lambda and the modifier. The composables it calls, and the sibling dispatch classes in the chat UI, are moving to the project's own composer, modifier and lambda types. Until this class follows, its casts and constructor signature no longer match the callees it forwards to. It should compile against those same types and forward exactly the same arguments and flags it does today.

This class implements `Function2` and branches on `kind`. Each branch casts the composer argument, touches the changed integer, and computes `updatedFlags` by calling `updateChangedFlags` on either `flags | 1` or `changed | 1`. It then forwards the captured slots `first` through `fourth` to one composable. Today every one of those pieces comes from androidx: `Composer`, `RecomposeScopeImplKt`, `ComposableLambda`, and `Modifier` for every modifier-typed slot and for the secondary constructor. The callees (`TreeScreenHost.TreeItems`, `FormComposables.TextFieldRow`, `MediaComposables.SourceImage` and `UrlImage`, `InputComposables.InputField`, `TimestampComposables.Timestamp`, `ReactionComposables.MessageReactions`, `RenderHelper.ActionList`, `ChatUiKt.TopBar`) are probably switching to the project's own modifier and composer types. Sibling classes such as `DispatchLambda`, `RecomposeAction` and `ToolActionInvoker` are already moving to `compose.Composer`, `compose.ComposerUtils`, `modifier.Modifier2` and `modifier.ModifierCompanion`, so this class would stop matching them.

The fix is a type migration and nothing else. I swap the imports to `compose.Composer`, `compose.ComposerUtils` and `lambdas.ComposableLambda`. Each `RecomposeScopeImplKt.updateChangedFlags` call becomes `ComposerUtils.updateChangedFlags`, and each `Modifier` cast except the one in case 0 becomes `Modifier2`. The constructor that takes a modifier first now takes `Modifier2`. The choice of `flags | 1` versus `changed | 1` in each branch stays as it is. So do the deliberate argument reorderings: slot four before slot three in the tree, image and gallery calls, and `flags` passed as a plain value in kinds 1, 2, 3, 8, 9 and the reaction and action-list branches. The existing comments about those orderings remain true.

One branch is not a plain rename. `TreeScreenHost.TreeItems` in case 0 casts `second` to `ModifierCompanion` rather than `Modifier2`. That mirrors how `DispatchLambda` now treats the carousel item and how `RecomposeAction` takes a companion in its constructors. I still need to confirm the new `TreeItems` signature really expects the companion, and that whoever builds a kind-0 instance stores a companion in `second`. Otherwise the cast fails at invocation with a `ClassCastException`, not at construction, because the slots are plain objects. The other modifier slots go to `Modifier2`, and I need to check that the Timestamp, MessageReactions and ActionList callees accept it.

I am not introducing a wrapper that adapts androidx `Modifier` to the new type at the call sites. Every class in this family is being moved onto the project types, so an adapter here would just be undone later and would leave two modifier types alive in one dispatch table. I also keep the positional-slot design instead of splitting this into per-kind classes, since the siblings use the same pattern.

Beyond this file, every constructor call site has to pass a `Modifier2`, or a `ModifierCompanion` for kind 0, instead of an androidx `Modifier`. The callee composables must already expose the new parameter types. I also need `ComposerUtils.updateChangedFlags` to behave like the helper it replaces, which the comment in `RecomposeAction` about setting bit 0 before conversion suggests. I should search for remaining `androidx.compose.ui.Modifier` imports in the callers that build these lambdas.

A test should build one instance per `kind` with stub callees or a recording composer. It should invoke the instance and assert that each callee receives the slots in the documented order. It should also check that the flags argument equals the helper's result for the right base (`flags` or `changed`) with bit 0 set, and that the other integer is passed through untouched. A kind-0 case with a `Modifier2` in `second` instead of a companion should pin down where the cast failure surfaces.